The base class for on-screen elements has the unclear name `Element2`. It sits beside an unrelated `Element` type, and callers such as the value codec, the element codec and the text flow box use it everywhere. Readers confuse the two. The class should carry a clear, descriptive name, `Widget`. The serialized behaviour must not change.

In `ValueCodec`, the writer picks a type code for each value. From stream version 19 a `MessageSink` gets code 102. Any `Element2` that is neither a `DataValue` nor a `LayoutElement` gets 99 and goes through `ElementCodec.writeElement`. A `Drawable` gets 100. The name `Element2` says nothing and is easy to mix up with `Element`, which `TextFlowBox` also uses when it moves focus. So I am renaming the class to `Widget` everywhere it appears, as a rename only.

This is a rename, so I will not add an alias subclass or keep `Element2` as a deprecated shim. Both would keep the confusing name alive. Every dependent has to move at once: the subclasses `Frame`, `SizedWidget`, `TabStopComponent` and `EmptyComponent`, the `ElementCodec` signatures, `TernaryVisitor`, `WindowScene`, `ConditionalBlock`, `ReferenceElement`, `TabContainer`, and `TextFlowBox`. The comment that names the branch also needs updating. The order of checks and the byte codes stay exactly as they are. A test should round-trip each element kind and confirm the written codes are 99, 100 and 102 as before.